The address API interface declares its endpoints with annotations and types named `Se.f`, `Se.t_2`, `Qe.C` and `Nd.d`, whose meaning is unclear. Nobody can tell from the source that these are HTTP GET requests with query parameters returning responses to suspend-style callers. The declarations should use the real, readable HTTP client and coroutine types, so the interface is understandable and consistent with the other API interfaces being brought in line.

Right now `AddressApi` has two methods, `searchAddress` (lat and lon as primitive doubles, path "json/address/search") and `getAddressList` (addressCode, path "json/address/list"). Each takes a trailing continuation typed `Nd.d<? super C<...>>` and returns Object, which is the shape of a Kotlin suspend function seen from Java. From how they are used, `Se.f` acts as the GET annotation, `Se.t_2` as the query-parameter annotation, `Qe.C` as the Retrofit response wrapper, and `Nd.d` as the continuation. I'll spell these out as `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. Paths, query names and parameter types stay exactly as they are.

I'm writing the annotations fully qualified in this package's interfaces rather than importing them, which matches the existing `Se.f` style. In ServiceStatusApi, which already imports its annotations, I'll import `GET` and `Query`. Only `Response` gets a real import here. The same change goes across every API interface that uses these names. Callers that unwrap `C` probably need a look too. A test should check that the endpoints and query keys are unchanged, for example by building the Retrofit proxy and checking the request URL.